The player's per-weapon counter is named `weaponLevels`, but it actually stores accumulated wear: remaining durability is shown as card durability minus that value. The misleading name invites misuse. Rename it throughout so it reads as wear, and update the tests to match.

Player keeps `weapons` and `weaponLevels` as parallel vectors. Every use treats the integer as wear, not level. CityCanvas and BattleState subtract it from `CardDef.durability` to show remaining durability. Purchases and battle pickups add a new entry with 0. So the name misdescribes the data. I'm renaming the field to `weaponWear` instead of adding a comment, because the comment would drift while the name is read at every use. While I'm in Player I'll also tidy the load loop's odd `i2`/`i3`/`pairs2` names and drop the stray `new Vector()` in the constructor. The XML element stays "weapons", so saved games still load the same way.

The field is public, so every reference has to move with it. That covers CityCanvas, BattleState, the Player doc comment and the tests. SellTest reaches the field reflectively by string name, so its two "weaponLevels" lookups must become "weaponWear" or they will fail at runtime rather than at compile time. ItemsTest has the same kind of lookups. The tests should still confirm that selling empties both vectors and that a save round-trip keeps the wear value.